The app-start test only checks the happy path: splash, main screen, signed-in account. The update check that runs at startup is never exercised. When the server offers a newer version, the app should download it and refuse an APK with a foreign signature, telling the user the download failed. The test should cover that path.

Right now the start test signs out, sets the exhibit account and password, runs SplashActivity into MainActivity and asserts the stored mobile number. The fake server's appVersion object probably reports a version that is not newer, so the update path never runs. I want the server to offer a newer build so that a start goes through the download. The downloaded file should carry a signature the app rejects, and the user should see the "Update download failed" toast.

I set versionCode on Stand.server().store's "appVersion" to 101 before the splash, and afterwards I wait with Stand.until until ShadowToast.showedToast reports that toast. I use showedToast and not the latest toast text, because another toast such as a welcome message could come after it. The same thinking applies to the home-tab test. At the end I set versionCode back to 100 so that the other tests sharing the store don't start downloading. A try/finally like the one in the sign-in test would be sturdier; it needs a look whether the store is reset between tests anyway.